Two spots in QNBleApi carry casts that look redundant: the widening cast when turning measureTime seconds into a Date, and the cast on null when detaching the ruler listener. The code should read cleanly with identical timestamps and listener teardown.

Right now the measurement timestamp is built by casting measureTime to long before multiplying by 1000. The comment says it is seconds, turned into milliseconds for Date. I want to drop the cast, but that only keeps the result the same if measureTime is already a long. I still need to check its declared type and where it comes from in hmacData. If it is an int, 1700000000 * 1000 would overflow in int arithmetic and give a wrong date. In that case the cast has to stay, or the variable has to become long. A test should pin the comment's example: 1700000000 seconds must produce a Date of 1700000000000 ms.

The second cast is on null, passed to setRulerListener when the listener is cleared. Dropping it compiles only if, among the setRulerListener overloads that take a reference type, one is the most specific for null. Otherwise the call becomes ambiguous, so I need to check that class. The teardown order stays as it is: detach the listener, unregister from the context, then null the field.